The click handler that opens a recommended wallpaper from the set-up-success bottom sheet is hard to maintain. It is written against a set of coroutine, result-check and string-helper types with unclear short names, so nobody can tell what its methods do. It also builds the details screen's alternate wallpaper flow from the general wallpaper flow, even though the user tapped a recommendation. I want it written against the standard Kotlin coroutine runtime, like the sibling click coroutines. Its details view model should receive the recommendation flow, so the details screen pages through the recommendations the user was looking at.

Today this class extends af.i_2 and implements ff.p_2, is annotated with af.e_2, takes a ye.d_2 continuation and returns ue.m_2. Its three overrides are named a, l and v. From their bodies I can tell what each one does. a builds a fresh instance carrying the same model, fragment and recommend. l casts the scope to wh.b0_2, calls a, and runs v with m_2.a. v is the body. Inside v, a.a_2.d0 runs on the incoming result, vh.m_2.y0 runs on the thumb path, and gf.k_2.f checks the action type. None of these names says what it does, and that is the main reason the file is hard to work with.

The sibling coroutines for category clicks and search clicks are moving to the real Kotlin names at the same time. So I'll follow the same shape here. The class extends SuspendLambda and implements Function2, and it carries @DebugMetadata with the same class, file, line and method values. The three overrides become create, invoke and invokeSuspend, and the continuation type becomes Continuation. The result check becomes ResultKt.throwOnFailure, the type check becomes Intrinsics.checkNotNullParameter, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. I'm keeping the double cast in create and the arity of 2 passed to super, because the other files use the same shape.

The thumb call has no clear name. Given its arguments and its null guard, it is probably substringAfterLast on '/', returning the whole string when there is no slash, so I'll spell it that way. Its result is thrown away today, and it will still be thrown away. The null guard on the thumb path must stay, because getThumb().getPath() may return null. The ActionType.CLICK local and its not-null check also stay.

The behavioural part is the details hand-off. Right now it reaches through detailsViewModel.getValue(), casts to DetailsViewModel, and assigns getViewModel().wallpaperFlow to wallpaperFlowAlt. For a tap on a recommendation, the flow that belongs there is probably the recommendation flow. I'll use a getRecommendFlow() accessor on the fragment's view model and a getDetailsViewModel() accessor on SetUpSuccessFragment. Both still need a check in those classes. They may need adding, and I need to confirm that getRecommendFlow really emits the recommended list.

The navigation tail stays as it is. When apiRecommend is null, nothing navigates. Otherwise AppConfig.isDarkMode is set to false, and ViewUtils.popBackStackIfDestination fires ActionSetUpSuccessToDetails with the recommend and the model, guarded by R.id.setUpSuccessFragment. The method still returns the unit value after that.

For tests, I'd pin down these behaviours. Running invoke with a scope and a continuation returns Unit.INSTANCE. A null thumb path does not throw. After the call, wallpaperFlowAlt on the details view model is the same object as the recommendation flow, not the general wallpaper flow. With a null apiRecommend, no navigation happens and isDarkMode is left as it was. With a non-null one, the action to details is issued with the same model and recommend. I'd also check that create returns a new instance, not this, so repeated clicks don't share state.